Several icon classes copy the caller's composite alpha into a redundant local (`alpha` or `fld_alpha`) that is often never read, which causes unused-variable warnings and clutter. The generated paint code should lose this noise and keep its rendering exactly the same.

In TagIcon's paint code, `origAlpha` is read from the graphics context's AlphaComposite when one is set. It is then copied into a local `alpha` whose only use is the final gradient fill, composited at `0.5f * alpha`. That copy adds nothing. In several sibling icons the copy is never read at all: BarChartIcon, ArrowsBarsIcon, ArrowRectIcon, DashedRoundRectIcon, PillIcon and MarkerIcon2 declare `alpha` or `fld_alpha` and leave it dead. DiscIcon uses its copy for a highlight at `0.3f`.

My fix is to drop the alias and use `origAlpha` directly: `0.5f * origAlpha` here and `0.3f * origAlpha` in DiscIcon. Suppressing the warning would only hide the clutter. Since the value is identical, rendering should not change, including the case where the incoming composite is not an AlphaComposite. Each file still needs a look to confirm no other reference to the removed locals remains. A test could paint the icon with a half-transparent SRC_OVER composite and check that the highlight pixels match what the icon painted before.